In the paged settings dialog, the Back and Next buttons say "Save and go back a page" and "Save and go on a page", but the save does not line up with the page the player was editing. The button tells the handler the page it is heading to, and the handler uses that page for saving as well as for reopening. So edits on the current page can be applied to the wrong settings or lost. Back and Next should save exactly what was on the page the player saw, then open the neighbouring page. Save, Categories and the chest button should work as they do now.

Each dialog button carries a small compound of extras: GO for the target, CAT for the category and PAGE for a page number. The Save and Categories buttons pass the current page. Back and Next pass page - 1 and page + 1 in the same PAGE field. When the dialog is submitted, the handler reads PAGE once and uses it in two places. It uses it while saving under the scope from scopeOf, and then, for "stay" and "cat", in openCategory to reopen the dialog. The saving step probably works out which keys were on the form from that page number, using PER_PAGE. If so, a Back or Next press reads the submitted inputs against the neighbouring page's keys. That is the fault: one field is doing two jobs.

I want to split those jobs and not redefine what PAGE means. PAGE keeps the shown page, which is what the save logic already expects. A second, optional extra carries the page the button goes to. I add a button overload that takes both numbers. The old signature calls it with the same number twice, so Save, Categories and every other caller stay as they are. The new extra is written only when the target differs from the shown page. In the handler I read it, and the default branch of the switch opens that target when it is present, falling back to PAGE otherwise. The "chest" and "home" branches ignore it. I could instead make the handler compute the next page from a direction field, but that would make it repeat the bounds logic that already lives where the buttons are built. Passing the target keeps the page arithmetic in one place.

Edge cases: a response without the new extra, from Save or any older button, must behave exactly as before. The target passes through the same parse as PAGE, so whatever parse does with bad input applies to both. The code comment above the switch should say that the dialog reopens at the button's target page, not the submitted page.

A test should change a value on a middle page and press Next. It should then check two things: that the edited key on the original page now holds the new value, and that the dialog reopens one page on. Back should be tested the same way. Save should still reopen the same page with the change applied.